The `inflate(LayoutInflater, ViewGroup, boolean)` factory on `ButtonSettingsCellBinding` names its third parameter `z`. Callers and readers cannot tell from the signature that it controls whether the inflated view is attached to the parent. The parameter should have a self-explanatory name, and the explanatory comment should use the same name. Behavior must not change.

Today the method inflates `R.layout.button_settings_cell` with `attachToRoot` hard-coded to false. The parent goes to the inflater only so it can supply layout params. The view is added with `viewGroup.addView` only when `z` is true. The comment above the call refers to `z` too, so a reader has to trace the `if` to learn what the flag means. I'm renaming it to `attachToParent`. That describes the effect on the caller's `viewGroup` and avoids confusion with the inflater's own `attachToRoot` argument, which stays false. The companion binding classes get the same rename so the naming stays consistent across them.

This is a pure rename of a positional parameter. Callers pass it by position, and the two-argument-free overload forwards `null, false`, so nothing outside the method needs editing. The comment must be updated alongside so it doesn't reference a name that no longer exists. There's no behavioral edge case to test beyond confirming it still compiles. Any existing test would still pass: with true the view is attached, with false it is detached.